The arrival-alarm tests cover only setting alarms from the route screen's alarm button. Nothing checks the list the same button opens once alarms are stored. That list shows each stored alarm with its station name and how many minutes away it is, and each row can be deleted on its own. If that screen breaks, users could see wrong or stale alarms, or a deletion that never reaches storage, and no test would catch it. Wanted: a test that stores two alarms, checks how the list shows them, deletes one row, and checks both the screen and stored data afterwards.

The test class covers the alarm-setting screen. It opens the setting activity for a route's stations through the `open(...)` helper, confirms with `timersetting_ok`, and checks scheduled alarms and dialogs, such as the `set_time_over` message when the time is already past. With alarms stored, the route screen's alarm button opens a different screen, `TimerListDialog`, and that screen has no coverage. I'm extending this class rather than making a new one because the setup is already here: `now`, the `open` helper, and the stored-alarm path through `DontDeleteDBHelper`. The class doc comment needs widening to mention the list as well.

Setting the alarm through the real confirm button gives the list realistic stored data, which is better than seeding the database by hand. I then build `TimerListDialog` with Robolectric. Its ListView rows only exist as children after `shadowOf(rows).populateItems()`, so I call that before reading rows and again after a deletion. A small helper pulls text out of a row by view id, so the assertions stay short. For 2 and 9 minutes from now, I expect two rows in order: 首尔站 first and 会贤 second. The first row's type text should be "(2" plus the `after_minute` string plus ")". I probably shouldn't assert an exact minute count on the second row, because it depends on timing.

Next, clicking `timerlistitem_close` on the first row should leave one row, 会贤, and the adapter and storage should agree. So I also read `DontDeleteDBHelper.getAlarm_list()` and check that it holds one entry whose `getSimpleChinese()` is 会贤. That catches a view that updates while the database doesn't. Last, the dialog should stay open while an alarm remains (`isFinishing` is false). What happens when the final alarm is deleted is a separate case I'm leaving out here.